On the main screen, the binding field names don't match the views they point at. The "Download" heading is reached through `descriptionText`, and other labels are similarly swapped. I want each field named after the view it actually holds, so that code and tests read truthfully.

Right now the language dialog test checks the "Download" heading through `descriptionText`, first in English and then as "Herunterladen" after the restart into German. It passes only because the names are off. The concrete binding's comment says the fifth cast takes slot 6 (`R.id.f`) for `downloadLabel`, while slot 4 goes to the description. So the field called description really holds the download heading, and `downloadLabel` holds the Facebook label. The base constructor compounds this: its title and `tvNoResult` arguments feed `titleText` and `noResultText`, and `MainActivity` writes the app name into `noResultText` and the tag line into `titleText`.

I could reorder the casts in the concrete binding, but those follow the base constructor's parameter order. I'd rather realign the base fields and parameter names to the real views and leave the slot mapping alone. `MainActivity`'s text setting and staggered fade animations then have to use the corrected names. The doc comments also call this the settings screen, and they need correcting to the main screen. Other tests, including `MainActivityTest`'s header assertion, need the same rename. The test should pin down that `downloadLabel` shows the localized download string both before and after the language choice.